The restraint tasks for the autofit restraints editor (opening, clearing and saving restraints) still call the editor a "profiler": in parameter names and in the protected accessor that returns it. The object is an AutofitResEditor or EditorModel, not a profiler, so the naming misleads anyone reading or extending these tasks. The boolean constructor flags on the clear and save tasks are also vaguely named "interactive". Restraint tasks should consistently refer to the editor as an editor, and their flags should describe what they mean. Behaviour must not change.

In the open-restraints task, the editor object appears as "profiler" everywhere. The static create factory takes an AutofitResEditor named profiler. The constructor takes an EditorModel named profiler. A protected getProfiler() casts getEditorModel() to AutofitResEditor. That accessor is used for the file chooser's location, the emptiness check in promptToSave, the ClearRestraintsTask and SaveRestraintsTask it builds, and model access in load and in the post-load handling. That handling resets the dirty flag and, for a .tsv, points the document source at a sibling .xft. Nothing there is a profiler. The name is probably left over from code copied out of a profiling tool, and it makes the restraints editor read as if it were something else.

The fix is a pure rename. The parameters become editor, and getProfiler() becomes getEditor() with the same body and return type. Every call site in this class switches to the new name. I am keeping the accessor protected and keeping the cast to AutofitResEditor, because callers rely on editor-specific methods like getLocation() and getModel() returning a ProfileSession. I considered leaving getProfiler() as a deprecated alias, but these accessors are protected helpers on concrete task classes. A clean rename keeps the vocabulary consistent, and the compiler will catch any missed reference.

ClearRestraintsTask and SaveRestraintsTask each declare their own getProfiler(), so they change in the same pass. Their boolean parameters get clearer names too. For the clear task, "interactive" becomes fromActionEvent. For the save task, it becomes saveAs, which is what that argument to SaveTask appears to control. Both values are still forwarded to super unchanged, so the open task's calls passing false keep their meaning. I should still check whether any subclass or other class in the package overrides or calls getProfiler() on these tasks. If one does, it breaks at compile time and must be renamed as well. I also need to check whether the base classes OpenTask, LoadTask and SaveTask already declare a getEditor() with a conflicting return type or visibility. The new methods narrow getEditorModel(), so any inherited signature with the same name must be compatible.

Edge cases are limited to name resolution. The "new.restaints" option key is misspelled, but it is a runtime string that other code probably reads, so I am leaving it as is; renaming it would silently break the isNew() lookup. Message constants, file filters and the .tsv-to-.xft sibling logic also stay as they are.

Since behaviour is unchanged, tests only need to confirm nothing moved. Opening a restraints file with the new option should reset the model, clear the dirty flag and null the document source. Opening a .tsv should set the document source to the same-named .xft with the flag false. Save should still write the profile copy through XftFile. A full build is the real check that every getProfiler reference is gone.